When an invoice has several payments booked on the same date, the interest note line shows the wrong balance. Only the first payment on that date is counted, so an invoice of 1000 paid with -600 and -400 on one day still shows a balance of 400 instead of 0. The balance on the single-payment-date line should reflect every payment made that day, so customers are not shown money still owing that they have already paid.

Right now the loop over intrestunitlist sends every unit that is not a credit note to the default branch and groups it into betaling_liste by foringsdato. When a second unit has the same date, the code calls intrestUnit.getBelop().add(i.getBelop()). BigDecimal is immutable and the result is thrown away, so the stored amount never changes, as the comment there already admits. Later, when betaling_liste has exactly one entry, setSaldo uses d.getBelop() plus only that first unit's amount. Any further payments on the same date are silently dropped from the balance.

I will keep a separate running total of payments, added to in the default branch for every payment unit, and use it for the saldo in the single-date case. I could instead write the summed value back onto the first unit with a setter, but that would change IntrestUnit objects that come from the caller's list and may be used elsewhere. A local total avoids that side effect. The total includes payments on every date, but it is only read when betaling_liste has one element, and that means all payments share one date, so the sum is right there. The comment on the dead add and the saldo comment need updating to match. The branch for several payment dates is not part of this change and should probably get its own look.

A test should pin down an invoice of 1000 with -600 and -400 on the same date, giving saldo 0. A single payment of -1000 should still give 0. A null belop on a payment unit would now throw where it did not before, so it is worth checking whether that can happen.